The group binding, like many call sites across the jukebox app, casts its remembered coroutine scope to a vague placeholder type called SourceProvider. That hides what the value actually is. It should be typed as a real kotlinx CoroutineScope so the code reads correctly and type-checks against coroutine APIs.

Inside GroupBinding's invoke, value5 is cast to SourceProvider and held in a local named sourceProvider, next to the controller, the busy state and the letterMode state. Elsewhere the matching values come from rememberScope or createHolder, or are the receiver handed to a suspend lambda, so what they hold is probably a coroutine scope. SourceProvider is an unclear type that hides this. I will retype the cast and the local as kotlinx.coroutines.CoroutineScope and add the import. I could also rename the local, but I keep the name so that the change stays a pure type correction.

The same swap is needed wherever the scope is produced or passed: the Wi-Fi setup screens, MicrophoneRecorder, SuspendLambda2, ThemeSync, PairingScreen, SkyScreens, DispatchingAction, WorldStageComposable and the navigator field in WifiSetupStepContent. A mismatch between producer and consumer would throw ClassCastException at runtime, so I still need to check where value5 is set. A test should compose the group view and confirm that actions launched on the scope still run.